The Noomcoin parameter definitions are reached through function calls such as isNoomcoin(), although they are fixed definitions. They should be read as plain property references, so the call sites look like the other parameter lookups. The flags must still resolve to the same values as before.

Right now NoomcoinInterstitialRepo calls NoomcoinParameters.isNoomcoin(), isNoomcoinUserRewardsCompoundGoal() and isNoomcoinUserRewardsRepeatingGoal(), and passes each result to parameters.get. ProgramNavigationResolver does the same with isNoomcoin() and isNoomcoinLegacy(). The parens suggest each call builds something or does work. I want NoomcoinParameters to expose these as properties and have every caller refer to them without parens. That keeps one shared definition per flag. Keeping the functions as thin wrappers would leave two ways to reach the same parameter.

Behaviour should not move. toNoomcoinExperiment still checks compound goal first, then repeating goal, and falls back to Baseline. get() still reads isNoomcoin once when it is called. Every other call site of these functions has to change together with NoomcoinParameters, probably in the files not listed here, or the build breaks. A test should confirm that each flag maps to UserPickedRewards or Baseline as before, and that the interstitial stream is a single empty set when isNoomcoin is off.